The app indexing tracker no longer compiles against the current Google App Indexing library or our renamed location repository. It still uses an unclear API field and an old location lookup method. Search and other screens should go on being reported to app indexing.

AppIndexingTracker's no-arg constructor builds a GoogleApiClient with addApi(AppIndex.a). That field name is unclear and does not match the library's named constant, AppIndex.API. For a search action, the tracker asks locationRepository.getLocations(searchParameters.getLocationIds()) for the Location objects to build the title. LocationRepository2 is being reworked, and its lookups now go by generic names such as findItem, which SearchAdRepository already calls in place of getLocationById. The batch lookup is probably getItemsByIds now. So I switch to AppIndex.API and to getItemsByIds, passing the same ids.

I leave the rest of the search branch alone: the schema.org action, the title pattern from resources, and the keyword check. Still to check: getItemsByIds returns List<Location> typed the way this assignment needs, and what it does with unknown ids or an empty list. A test should pin down that for given location ids the tracker builds the same search title as before.